The proximity sensor test activity keeps a field for the previous proximity reading. It is set to -1 when the activity is created and overwritten on every proximity event, but nothing ever reads it. The dead state should go, so the test is easier to follow and behaves exactly as before.

In PSensorTest, mPreProxVal is initialised to -1 in the create path. It is assigned event.values[0] in the TYPE_PROXIMITY branch of the sensor callback. The prompt logic compares event.values[0] directly against 0, and proximity_value holds what the class otherwise needs. I still need to search the rest of the class for any read of mPreProxVal before deleting it. If there are none, I remove the field declaration, the -1 initialisation and the assignment in the switch.

I keep the field and just leave it unused only if some other path depends on it. Otherwise it suggests a change-detection mechanism the code does not have. Behaviour stays the same: an exact 0 reading still triggers the prompt, and any nonzero value still leaves the screen unchanged. A test should feed a 0 and a nonzero proximity event and check that the prompt and display match the current results.